The guidance trigger evaluator no longer builds against the current trigger configuration model. The message duration now sits inside an optional announcement configuration rather than directly on the trigger config, and unit-specific distance resolution has moved onto the trigger itself. The evaluator must keep its behaviour: skip triggers without a message duration, fire each phase at most once, and keep logging the same diagnostic details.

Today the evaluator gates `checkTrigger` on `currentTrigger.config.messageDuration != null` together with `!alreadyTriggered`. The debug log also reads `messageDuration` straight off the config. For the distances it calls `distanceForUnit(currentTrigger.units)` on the config's `earliestTriggerDistance` and `recommendedTriggerDistance` values. The config shape has changed: the message duration now probably lives under a nullable `announcementConfig`, and the unit-aware conversion is a method on the trigger that takes the distance value. So these call sites are stale.

I'll gate the check on `config.announcementConfig?.messageDuration != null`. This folds the case of a missing announcement config into the existing rule that a trigger with no message duration never fires here. That matters. A trigger with no announcement config must behave exactly like one with a null duration, and must not throw. The `alreadyTriggered` half of the condition stays as it is.

In the log I'll switch to `currentTrigger.distanceForUnit`. For the optional earliest distance I'll use `?.let(currentTrigger::distanceForUnit)`, so that a null earliest distance still prints as null. The recommended distance is non-null, so I'll pass it directly. The "announcementConfig" label in the message still doesn't match what it prints, which is the message duration. I shouldn't try to convert units myself from `currentTrigger.units`, because the trigger owns that logic now.

A test should pin three cases. A trigger whose `announcementConfig` is null is never checked. A trigger with a duration fires at most once per phase. A null earliest distance doesn't break the log line.